In the limit-offer list, after scrolling to load more items, switching back to this tab adds a duplicate page to the end of the list instead of showing fresh content. A load-more request that fails or comes back empty still advances the page, so the next load-more skips a page and the loading spinner keeps spinning. The list should refresh from the start when the tab becomes visible. A failed or empty page should be retried on the next load-more, without a stuck spinner.

Right now `setUserVisibleHint` calls `presenter.limitList` with the current `pageNum`. Its comment says that after a load-more the reply gets appended to the list rather than replacing it, and that is exactly the duplicate-page symptom. The simplest fix is to set `pageNum` to 1 before making the request, so that a visibility change behaves like a refresh. I'm keeping the null-presenter guard as it is. I also need to check that whatever handles page 1 in `getListSuccess` replaces the list rather than appending. The old comment implies that it does.

In `getListSuccess`, an errno other than 0 only shows a toast through `Toast.makeText`, and a null `data` is ignored entirely. Either way, a load-more has already bumped `pageNum`, and `smartRefreshLayout` is never told the load has finished. For both paths I'll decrement `pageNum` and call `finishLoadMore()`, but only when `pageNum > 1`, so that a failed first page never drops to 0. The list and timer stay as they are, and the doc comment has to be updated to say so.

Tests should check that becoming visible after loading page 2 sends a request for page 1 and replaces the list. They should also check that a failed or null page-2 reply returns `pageNum` to 1, ends the load-more, and keeps the list, and that a failed page-1 reply leaves `pageNum` at 1.